The tracked-time timer notification depends on the nullable clientName. On Android O and later, the notification channel is named after whichever client happens to be set when the channel is first created, and that name is empty if none is. When no client is set, the notification has no title either. The channel and the untitled notification should instead show a proper, localized "tracked time" label.

Today, showNotification creates the channel on SDK O+ only when getNotificationChannel(CHANNEL_ID) returns null, and it passes clientName.orEmpty() as the channel name. The channel is created once and then reused, so its name in system settings stays fixed at whatever client was active at that moment, or blank. That is wrong for a channel that covers every tracked-time notification. The content title is clientName, which is nullable, so a timer with no client shows no title.

I want a stable, localized channel name. The existing toolbar_title_tracked_time string from the invoice2goplus module fits, so I import that module's R as PlusR, since this file already uses the jobs R for the timer icon. For the title, I keep the client name when one is set and fall back to the same string when it is null. Channels that already exist keep their old name, because creation is skipped once the channel is found. That probably deserves a look. A test should check that the channel name is the localized string regardless of clientName, and that the title uses clientName when present and the fallback when it is null.